The dependency fields on OrderDetailsFragment have names that say nothing about what they hold. The chat error handler is called deliveryHelper, the chat connector is driverStore, the config manager is assignmentHelper, and the feature-flag manager is routeHelper. Anyone reading the chat button setup or the error collector has to look up each type to understand the code. Rename these fields to match what they hold, with no change in behaviour.

In OrderDetailsFragment, four nullable fields are filled in onCreateView from the component. They are deliveryHelper (a ChatErrorHandler from component.exceptionHandler), driverStore (a ChatInterfaceConnector), assignmentHelper (a ConfigManager) and routeHelper (a FeatureFlagManager from component.userSession). ChatButtonSetup reads three of them: routeHelper to fetch the chat flags, assignmentHelper for the country code and the "country" metadata, and driverStore, cast to OneTimeInitializer, for the chat user id. The names point to delivery, routes and assignment, so they mislead. FlexboxErrorCollector even carries a comment explaining that deliveryHelper is the exception handler. I'll rename the fields to exceptionHandler, chatInterfaceConnector, configManager and flagManager. These follow the component property names, except flagManager, because calling it userSession would hide the fact that it holds a FeatureFlagManager.

This is a pure rename. The types, the `!!` assertions, the OneTimeInitializer cast and the flag keys all stay as they are. Every reader has to be updated together: this extension function, SwitchFunction0 (which reads driverStore), and FlexboxErrorCollector, where the explanatory comment can go. The fields are public vars, so I still need to search the project for any other uses of the old names. No new test is needed beyond the build passing. The existing chat button and error-collection tests should still pass, with the country metadata and flag lookups unchanged.